Calls to Service.execute pass the HTTP method as a bare integer, 0 for the profile fetch and 1 for posts. A reader cannot tell which method is meant without checking what Service does with the number. The method should be readable at every call site, with no change to behaviour.

In DisclaimerController2, fetchProfileDetails calls service.execute("Members/getMyProfile", 0, "{}", Utilities.getHeader(context), this). The 0 is an unexplained literal. Other controllers follow the same pattern. Login, register, guest, forgot-password, change-password and update-profile pass 1. The profile and settings fetches pass 0. The integer probably goes straight into a Volley request. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so I can use those constants and keep the exact values that are sent today.

I could add a project-specific enum or constants, but that means a mapping layer and a signature change in Service. The Volley constants need only an import. I'm replacing 0 with Request.Method.GET in every controller that uses the literal, replacing 1 with Request.Method.POST, and fixing comments that call the value a "mode". Nothing runtime should change. A check that the profile request still goes out as GET with the same header is enough.